The MimePostFragmentTest flow that opens "my posts" waits for the "今年二建建筑实务考得怎么样？大家对对答案。" circle post and never sees it. The user's own post above it gets taller once its pictures load and pushes it off the small test screen. The wait should find the post no matter how much room the posts above take.

Right now the test clicks tv_number_posts, opens the posts activity, and idles until texts(root) contains the circle post's text. texts only reads views that already exist. The list lays out only the items that fit on the small test device. Once the pictures in the user's own post load, that post fills the phone's height, so the circle post is probably never laid out and the wait stalls. I could scroll the list or shrink the pictures, but that couples the test to the layout. CircleFragmentTest already has shown(), which lays the view out on a tall screen before collecting texts. It is package-private, so I'll make it public and import it statically here.

Only the idle condition needs this. The later check for "建造师交流圈" can keep using texts. I'll add a comment saying why this wait needs the full layout.